Starting the sentence (例文) study mode from the word book's prepare sheet depends on the exam screen being launched by a class-name string with hand-written extra keys, because that screen was not part of the build. Now that the exam screen exists, choosing sentence mode should open it properly with the book, chapter, proficiency and names it needs, so learners can take the phrase exam.

Today, in the StudyMode.SENTENCE branch, the sheet builds a bare Intent with setClassName pointing at "link.prirovex.mikanandroid.ui.exam.ExamActivity" and puts six extras by literal key: key_book_id, key_chapter_id, key_proficiency_type (from displayMode.proficiency), key_chapter_index, key_book_name and key_chapter_name. The comment explains this was a workaround while ExamActivity was excluded from the build. With the exam package now compiled, that indirection only hides mistakes: a renamed class or key would fail at runtime instead of compile time, and the keys are duplicated from what the exam side reads (ExamPhraseViewModel reads key_book_id and key_chapter_id from its SavedStateHandle).

So I import ExamActivity and call its createIntent factory with the context, book.id, question.id, displayMode, the selected chapter index, book.name and question.name, letting the activity own its keys and derive proficiency from displayMode itself. I still need to check that createIntent writes the same keys and the proficiency value the exam expects. A test should drive the prepare sheet into sentence mode, tap start, and assert the started component is ExamActivity, then launch it from that intent and confirm the questions load.